The test that checks "download and play" starts the episode from its downloaded file is fragile. It registers the fake media info only after the download broadcast and then sleeps for a fixed time. It should run deterministically, so that playback from the local file is checked reliably and not by timing luck.

Right now the test grabs the AudioCacheService, picks the download-and-play menu entry, and waits on host.await for the DOWNLOADED broadcast. Only then does it register ShadowMediaPlayer media info for cache.getFilePath(EPISODE_1), followed by Thread.sleep(50), idle(0) and idle(100). That order races: playback can start from the file before the shadow knows its data source. The sleep is only there to paper over that gap. I'd rather compute the destination path up front with createFilePath(EPISODE_1) and register the MediaInfo (2000, 100) before the menu action, so the player finds it no matter when it prepares.

With the registration up front, the sleep and the idle(0) can go. I wait with the test's own await helper instead of host.await, then idle(100). I still need to confirm that createFilePath gives the same path that getFilePath returns after the download; otherwise the shadow lookup misses. The assertion stays the same. The service must be playing, and playing locally, which pins down that playback comes from the downloaded file and not from the stream.